The runtime task controller is cluttered with casts that do nothing. The service it inherits is already typed as RtTaskService, yet almost every endpoint casts it to RtTaskService again, and values from Optional<String> are cast to String. The class comment even describes this casting as how the controller works. The service method behind the team to-do list is also misspelled as getTeamTodoLis, and a few similar misnamings exist in neighbouring controllers and services. I want this cleaned up so the code reads plainly and names are spelled correctly, with no change to any endpoint's path, parameters or behaviour.

TaskController extends BpmxController with RtTaskService as its service type parameter, so the inherited bpmxBaseService field is already an RtTaskService at compile time. Even so, nearly every endpoint calls the service through a cast to RtTaskService: list, todoList, countTodoByType, getLeaderTodoList, taskToReject, lockUnlock, getAfterJumpNodes, getTasksWithExecutorByInstId, sendUrgent, setTaskExecutors, the two team endpoints, divertBpmTask and updateTaskIsTop. The leader-id handling in taskToTrans, userTaskToSign and taskToInqu casts leaderId.get() to String, and lockUnlock casts leaderId.orElse(""), although leaderId is an Optional<String>. The class Javadoc then explains the casting as if it were needed.

The casts add nothing. They compile, but they make a reader wonder whether the field's type differs from the generic, and they hide the real call. The Javadoc sentence misleads in the same way. So I'm removing the casts, calling this.bpmxBaseService directly, and cutting the Javadoc down to its first sentence about the /rt-task/v1/ endpoints. Adding a typed accessor or a local variable would only replace one indirection with another. The generic parameter already gives the right type, so calling the field directly is the simplest fix.

The team to-do endpoint calls getTeamTodoLis, which is plainly a typo. I'm renaming it to getTeamTodoList on the RtTaskService interface, in RtTaskServiceImpl, and at this call site. The Java handler here stays getTodoListByTeam and its mapping stays "getTeamTodoList", so the HTTP contract doesn't move. Because this is a public interface method, I still need to search the project for any other caller of the old name before I rename it. Nothing should keep the misspelling.

The same kind of cleanup belongs in nearby files, so I'm doing it together. counAuthCheckGroupByType becomes countAuthCheckGroupByType in RtProcdefService, its implementation, and the AppDefController caller. The copy-to controller's handler mapped to /sendCopytoCountByType is named countTodoByType, which I'm renaming to sendCopytoCountByType. UrgentLogController's taskToReject, which actually returns urgent logs for an instance, becomes getUrgentLog. TaskTurnController and TaskFollowController drop the same redundant service casts. BpmnTestController's casts on getModelElementById and singleResult also go, since those calls are probably generic and infer the target type. That still needs a check, because if either returns a raw supertype, removing the cast won't compile. Local variables that are only returned, in AppDefController and TaskOpenController, can be inlined. Renaming Java handler methods shouldn't affect routing, since the annotations carry the paths.

Edge cases come down to leaving semantics alone. getLeaderTodoList still receives a null leaderId when the query string omits it. lockUnlock still passes an empty string when leaderId is absent. The three transfer-style endpoints still write "leaderId" into ThreadMsgUtil only when StringUtils.isNotZeroEmpty accepts the value, and still do it before the taskTransService call. taskToTrans, userTaskToSign and taskToInqu keep their BpmUtil.checkDefForbidStatus calls, though I'm only confirming the latter two from the lines around their service calls. updateTaskIsTop still reports CommonResult.ok() whenever the service call doesn't throw. Removing a cast that can never fail changes nothing at runtime.

For tests, the main guard is compilation across every module that references the renamed methods. Beyond that, controller tests should confirm that /getTeamTodoList delegates to getTeamTodoList with the team string and filter, and that /countByType on the app-def controller reaches countAuthCheckGroupByType. They should check that lockUnlock passes an empty string when leaderId is absent and that getLeaderTodoList passes null. The transfer endpoints should put leaderId into ThreadMsgUtil only when it is non-empty. The renamed handlers for /sendCopytoCountByType and the urgent-log endpoint should still respond at their existing paths.